In the match events list, the focus decoration decides whether a focused row is on screen by measuring it against the row's own height instead of the list's. Rows that are actually visible lower in the list get treated as out of view, so focus handling misbehaves for them. Visibility should be judged against the list's visible height.

Inside MatchEventsFocusDecoration, the code takes playerContainer.getTop() as the offset and sets the lower bound to view.getHeight() - top. Here view is the row. It then marks the row not visible when -top > top2 or top2 > height, where top2 is the row's getTop(). A row's getTop() is measured in the RecyclerView's coordinates, so the lower limit needs to come from the RecyclerView's height and not the row's. With the current code, a short row that sits well inside the list fails the check as soon as its top is farther down than its own height minus the container offset.

My fix is to use recyclerView.getHeight() - top for the bound and change the comment so it talks about listHeight. I am leaving the comparison logic and the focusable-in-touch-mode handling as they are. For testing, I would take a list taller than its rows and check two things: a row whose top falls inside [-containerTop, listHeight - containerTop] is treated as visible, and a row past that bound is not. I would also check that both edges are inclusive.